When a location fix is more accurate than 10 m, the rounded accuracy the stalker reports comes out wrong or fails, because the rounding step collapses to zero. Very precise GPS fixes should still give a sensible whole-metre value, for example 5 m for a 5 m fix and 5 m for a 4.2 m fix, rounded up to the next metre.

getCurrentLocationAccuracy takes the base-10 magnitude of the accuracy, raises 10 to it, then divides by 2 when the result is 10 and by 10 otherwise. For accuracies from 1 to under 10 m the magnitude is 0, so the step becomes 1 / 10 = 0.1, and the int cast turns it into 0. Below 1 m the magnitude is negative and the step is smaller still, so it also truncates to 0. Passing 0 to MathHelper.Basic.roundUptoNearestMultipleOfValue probably divides by zero or gives nonsense; I still need to check which.

I could add another special case next to the stopParameter == 10 check. But that would only cover the 1–10 m range and leave sub-metre fixes broken. Clamping the step with Math.max(stopParameter, 1) before the cast fixes every case below 10 m at once, and larger accuracies keep their current steps. I'll also update the javadoc to describe the 1 m step. A Robolectric test should feed a 5 m fix through makeUseOfNewLocation and assert that getCurrentLocationAccuracy returns 5.